The SDK's shared text and file helper class, and every method on it, has a meaningless short name. Call sites such as request persistence read as opaque calls that hide what they do. The helper and its methods should get descriptive names so callers read clearly, with no change in behaviour.

RequestStore loads its queued requests from "request_buf.buf" in the storage folder and saves them back there. Reading and writing both go through the helper class d_2: P1 reads the bytes, F2 writes them, and b1 gives the storage path with a trailing separator. The names say nothing about their purpose, so anyone reading loadRequests or the save path has to open d_2 to understand them. I am renaming the class to TextAndFileUtils and its methods to names that say what they do: readFile, writeFile, getStoragePath, getStoragePathWithSeparator, isEmpty, isNotEmpty, requireNonNull, join and getViewId. The readFile and writeFile overloads take either a File or a String path, which fits the pairs P1/O1 and F2/E2 that already existed.

I am not putting a wrapper layer inside RequestStore, because every other caller has the same problem. PushNotificationGrouping, MRGSList, TokenStorage, FacebookMobile, and possibly more, all need their imports and calls updated. That includes a javadoc in PushNotificationGrouping that names d_2.F2. Behaviour must not change. The same file name and the same encrypt and decrypt calls are used, so existing buffers should still load. A round-trip test that saves requests and then loads them should return the same list.